The group announcement list crashes when it shows an announcement whose owner is missing. Binding such an item fails while it decides on the verified badge. The list should still render that item, with no verification badge, instead of crashing.

In GroupAnnounceAdapter, binding a SnsBlog sets the visibility of verifiedIcon by comparing snsBlog.getOwner().getType() against SnsUserRoleTypeEnum ordinals, starting with COMMON and then ENTERPRISE_CERTIFIED. If getOwner() returns null, the first comparison throws a NullPointerException and the whole list fails. Announcements without an owner probably come from the server, for example from deleted accounts, so the adapter should tolerate them.

The smallest fix is to put a null check on the owner at the front of the COMMON condition. A missing owner then takes the same path as a common user: the badge is hidden, and the else-if branches that call getOwner() again are never reached. I keep the badge branch as it is rather than adding a separate early return, so the ordinal logic and the enum-order comment still apply. Other places in the binding code that use the owner, such as a name or avatar, still need checking for the same null case. A test should bind a SnsBlog with a null owner and assert that nothing throws and verifiedIcon is GONE. It should also confirm that a COMMON owner still hides the badge and an ENTERPRISE_CERTIFIED owner still shows it.